Once the opus list for one art user has been paged to the end, it can never load anything again. Refreshing from the top does nothing, and opening another user's list does nothing either. Both should fetch again: pulling from the top after reaching the end, and switching to a different art user.

Right now `loadOpusPage` drops any call while `loadingOpus` is true or `hasMore` is false. As the existing comment says, nothing in this class ever sets `hasMore` back to true. So once a response marks the end, the presenter stops loading for good. That holds even for a `fromTop` refresh and for a request with a different `artUserId`. I want to clear the end-of-list state only when a new listing actually starts, which means either `fromTop` is set or the user id differs from the last one requested. To tell a different user apart, I'll keep the last requested id and store it when a request really goes out. I'll compare with `TextUtils.equals` so a null id doesn't throw.

I leave the reset alone while `loadingOpus` is true, so the one-request-at-a-time guard still wins. A call made during an in-flight load is still ignored. Tests should cover several cases. A `fromTop` call after the end loads again. A different user loads again. The same user, not from the top, stays stopped. A call during a load stays dropped.